The chat screen's more menu has no test coverage. Nothing checks that Follow, Block, Unblock, See profile, Report and Delete conversation actually reach the server, or that the screen responds correctly. Blocking should lock the message box with the text "You've blocked this user." and unblocking should unlock it. Reporting should leave the user blocked. Deleting should close the chat and empty the inbox. See profile should open the other user's profile. A test should walk through this whole menu against the server so that regressions in any of these actions get caught.

The chat tests today cover opening a conversation and viewing images, but nothing covers the more menu behind btnMoreOptions. I want one test that drives each item in turn against the test server. Ann writes to a settled user mira, mira opens the conversation from the inbox tab, and the test then works through the menu. After each action I check the server's view: the user endpoint's "followed" flag, the conversation's "blocked_by_you" field, and the inbox's "conversation_statuses" for the delete. Checking the server proves the action reached it, which a UI-only check would not.

A small helper opens the menu, settles, taps the item by text and, when asked, confirms the dialog. Block, Unblock and Report take a confirmation. Follow, See profile and Delete conversation are called without one. A second helper fetches the conversation as a string so I can match on "\"blocked_by_you\":true" and false. For Block I also want the UI side: edt_message should read "You've blocked this user." and be disabled, and after Unblock it should be enabled again. See profile moves app.current to a ProfileActivity showing "@ann". I then set app.current back to the chat by hand so the remaining menu taps land on the right screen.

One problem: once the popup menu is up, its item labels and any matching text on the screen underneath can both be visible. Chats.find walks children front to back and returns the first shown TextView that matches, so it can hit a view behind the menu. I'm changing it to walk children from last to first and to test the view itself only after its children. That returns the topmost, last-drawn match, which is what a real tap would hit. It could in principle change what other tests find when several views share a text, so those tests still need a look.

The test should pin down that follow and block state persist on the server. It should check that unblocking re-enables input and that Report also blocks. It should check that deleting finishes the activity and leaves the inbox as an empty array.